Deleting one of my own posts from its detail screen only works reliably when the detail was opened from the home feed. If I open my space by tapping my photo on a post, open a post there and tap delete, the post should be deleted on the server and the detail should close, just as from the feed. Today the app does not reliably do that. Separately, the class filter on the home feed should show uploads to that class's albums only, never uploads to another class's album, and the tests should pin down both behaviours.

When a delete succeeds in TweetCommentView, the code removes the post from the list the detail was opened from. It picks the square list or the normal feed list from fromViewType and calls remove(tweetIndex) on it. That index only means something when the detail was opened from a row of that feed. A user's space opens the detail by itself and has no position in either list. tweetIndex is then probably a default value. Removing by it either throws, so the screen never gets to reflushCache or to closing, or it silently removes an unrelated post from the feed. Either way, deleting from my space is broken even though the server call itself went through.

The fix I want is to remove the item itself, currentTweetItem, instead of a position. The detail always has that item, whoever opened it. Removing a missing element from a list does nothing, so the space case degrades to a no-op instead of an exception. Another option would be to keep the index and guard it with a bounds check, or to have the space pass an index. A bounds check still risks deleting the wrong post when the index happens to be in range. A space has no meaningful index to pass. Removing by object is the only form that is right for every opener.

There is an edge case to check. remove(Object) relies on equals. If the item shown in the space is a separate instance from the one in the feed list, and TweetItem does not compare by id, the feed keeps showing the deleted post until the next refresh. I need to look at how TweetItem defines equality, and at what reflushCache rebuilds from. I also need to confirm that getTweetItems and getSquareTweetItems return lists of the same type as currentTweetItem, so the call resolves to remove(Object) and not remove(int). The comment above the removal should now explain the "if that list holds it" case instead of promising an index.

For the test, I'll extend aPostOfMineIsDeletedFromTheFeed rather than write a new setup. I'll store a second post of mine, "下周一春游", and tap the photo on its row to reach UserCenterRoom. Then I'll tap the card of that post in the space's list to open TweetCommentView. Next I'll wait until item_tweet_delete exists and is shown, since the detail probably fills in asynchronously, then click it and confirm the dialog. The assertions are that the detail finishes and that the store no longer holds the post. That pins the whole path, not just the absence of a crash.

The class filter needs pinning at the same time. In theClassFilterShowsTheUploadsToTheClassAlbums, the upload path carries the uploader's id and an album id, not a class, so the class has to come from the album's classId. I'll add an album of class 12 with its own upload, "拔河". Once the class filter shows "接力赛", I'll assert that "拔河" is absent. A filter that keyed on the uploader rather than the album would let it through. The assertion message is the list of rows, so a failure shows what was actually listed.

The class filter test and aPostWithPicturesShowsThemInItsDetail build a class album by hand with the same five lines. I'll pull those into a small helper that takes the class id and the name, stores the album under the teacher 101, and returns its id. That keeps the new class-12 album to one line.